Across the Android view code, comments still explain visibility calls by their raw integer values ("8 is View.GONE", "0 is View.VISIBLE"), even though the code already uses the named constants. These notes are noise and distract from the comments' real point. They should go, with the useful explanation kept.

In the attachments adapter, the bind code hides the retry icon, delete icon and progress view with View.GONE and still sets their content descriptions. The comment above these calls begins by saying that 8 is View.GONE. That would make sense if the call passed a bare 8. It is pointless now that the call uses the named constant. The rest of that comment carries real information: these views stay hidden for every row, yet their descriptions are still set. I keep that part and reflow it so it reads as one sentence.

This is comment-only cleanup, so nothing about behaviour changes and no test is needed. The same leftover note appears in other view classes. The accounts tile shimmer, the address search error state, the budget and card view holders and the card details screen views all need the same pruning. Where a comment says only the mapping, I drop it entirely. Otherwise I keep the part about layout space or what is shown.